Several web controller tests each carry their own copies of JDBC plumbing: opening a connection to the form database, running a query, reading one value back. Consolidate this so each test class stops duplicating it, and shared test setup lives in one place.

Today the private count(String sql) helper in QueryFormManagerControllerTest opens its own connection with DriverManager against FORM_URL as root, runs the statement, calls rs.next() and returns rs.getLong(1). That is why the class imports Connection, DriverManager and ResultSet. Sibling tests do the same kind of thing. FormFor1NFControllerTest writes its own inserts with PreparedStatement, and ReportTestBase declares FORM_URL and exec itself. Since WebTestBase is gaining FORM_URL and a firstRow(url, sql, params...) helper, I want count to delegate to that and drop the java.sql imports.

firstRow returns the row's values as a List<Object>, or null when there is no row. COUNT always yields a row, so taking get(0) is fine. The value comes back through getObject, so its driver type may be Long or BigInteger. Casting to Number and calling longValue() handles either. FORM_URL keeps resolving, now inherited through ReportTestBase from WebTestBase. The existing assertions that use count should still pass unchanged.